The response rules and their tests hard-code the login-expired result code as the literal string "1024". If that code ever changes, production handling and the tests can quietly drift apart. The login-expired code should be defined once in the shared network layer and referenced from there by callers and tests.

Right now the test expiredLoginAsksForReLoginAndFails builds a response with the magic string "1024". It pushes that through handleEverythingResult(true) and expects the stream to fail and prompt a re-login. The code it is checking probably compares against the same literal on its own. Nothing ties the two together, so a typo or a changed code on either side would break re-login handling without any compile error.

I'm defining the code as a constant, CODE_LOGIN_EXPIRED, on ExBaseEntity. That is the base response bean, and result codes naturally belong to it. The response-handling code, probably in the presenter or the network rules, needs to switch to this constant, and I still need to check whether any other places use the literal. The test imports ExBaseEntity and passes the constant to answer(...). Because the constant holds the same value, the test's behaviour does not change. It still asserts no values and an error, and the expired-login case keeps being routed to KLoginExpiresException rather than the generic result error.